On the face compare screen, the check that a detected face sits inside the on-screen guide box uses the box's horizontal offset from the camera preview for both axes. When the box's distance from the top of the preview differs from its distance from the left, the region the face must fit in is shifted along the preview frame's width axis. Faces can be rejected even though they look centred in the box, or accepted when they are not. The check should use the box's real vertical offset on that axis, matching the other face screens.

Today checkIntoIndexRect maps the guide box into preview-frame coordinates. The frame is turned a quarter turn against the view, so frame width is scaled by previewWidth over the view height and frame height by previewHeight over the view width. Both axes take the same margin, indexRectMargin, which is only the guide box's window x minus textureViewX. Frame x corresponds to the view's vertical direction, so its bounds need the vertical margin, which is never measured. The method's own doc comment admits this: the same horizontal margin is applied on both axes. That is correct only when the box happens to sit as far from the top as from the left.

My fix is to also record the preview view's window y in its layout listener as textureViewY. In the guide box listener I take the y of the location array read there, which is probably the box's own window position, subtract textureViewY, and store the result as indexRectMarginY. The frame-width margin then uses indexRectMarginY, and the frame-height margin keeps indexRectMargin. The method already takes indexRectMargin as a parameter, and I could add a second one. But the upload and detect screens read their vertical margin field directly, and the collect screen already uses indexRectMarginY, so I read the field too and keep the call site the same. The doc comment and the worked example ("margins 60") need updating so they describe the split.

Some edge cases need care. Before layout, the length and both margins are 0, so the bounds collapse onto the far edges and no face passes, the same as before. The margin has the same caveat as x: it depends on the preview listener running before the box listener, or else it becomes the box's absolute window y. I am not changing that ordering here, but it still needs a look. A test should give the box different left and top offsets. It should then check that the frame-x bounds follow the top offset and the frame-y bounds follow the left offset, using the 640x480 preview in a 720x960 view from the example.